Several test classes read and write shared preferences with a bare 0 as the mode argument. The number hides that private mode is intended and is the kind of magic value lint tools flag. Each such call should state its mode explicitly, and test behaviour should stay the same.

In DayTest, after the game activity is destroyed, the test checks the "activeGame" flag through getSharedPreferences("GameModeActivity", 0). TopBarAboutTourTest reads "showTour" through getPreferences(0), and GameTest.noTour writes that flag through getSharedPreferences("MainActivity", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The call sites simply don't say what they mean, and a reader has to know the constant's value. I'll pass Context.MODE_PRIVATE by name and import android.content.Context in each file. I'm not going to switch to PreferenceManager or a helper, because the preference names and the file each test targets must stay exactly as they are.

Behaviour is unchanged because the value is identical. The file names, keys and default values in these assertions stay as they are. If the app code opens these preferences with a bare 0 too, it probably deserves the same treatment, but that needs a separate look. No new test is needed. The existing assertions on "activeGame" and "showTour" should keep passing, which confirms the tests still read the same stores.